In the vertical lesson's room on a portrait phone, the hot words that the page opens in the message input include emoji words written as tokens such as [e]em_1[e]. Today these tokens appear as raw text rather than as the small pictures the page means. They should appear as pictures, and the plain words should stay plain text. All hot words should sit inside the window, and tapping each one should add it to what is typed. The sent message should still carry the tokens unchanged so that other clients can read them.

LiveMessageEmojiParser turns known tokens into ImageSpans. It matches tokens of the form [e]em_N[e], or short bracketed words, and looks each one up in a static map from token text to a drawable id. Its comment says pages register their own emoji there. The map starts empty, so when a page has registered nothing, every em_N token misses and stays as text, because unknown tokens are left alone. So the emoji hot words render as literal strings.

I could have each page register its pictures, as the comment suggests. But the em_N tokens come with the page's hot words, not with any one screen, and a page that forgets to register would show raw tokens again. Instead, I am filling the map in a static initializer with the em_N pictures the words use. em_1, em_11 and em_16 get their own emoji_em_ drawables. em_18 and em_19 point at the existing heart and smile drawables. The map is still a public ConcurrentHashMap, so a page can re-map any token afterwards. Tokens outside this set stay text, as before. The class needs the base module's R for the drawables.

The test for the portrait vertical room has to change. It currently waits for "666" and taps only that word. Now it waits until the hot-word list is shown with six children. For each word it checks that the text carries an ImageSpan exactly when it starts with [e], checks that it lies inside the window rect, and taps it. It then checks that the send button is inside the window and taps it.

On the wire, the JSON msg must hold "我懂了" followed by every word in tap order, with the tokens still in raw form. That confirms the pictures are only a display matter. The chat line now shows pictures for the tokens, so matching its full text no longer works. The wait instead checks that "我: 我懂了" appears and that the server heard the message, and the exact content is pinned through the heard message.